In the plan editor, saving a repeating plan that has no end date fails with the "end date must be after start date" toast. An open-ended cycle should save normally, while an end date strictly earlier than the start date should still be refused.

In the save path of PlanEditClickListener2, the else branch for a repeating cycle compares activity.cycle.startDate against activity.cycle.endData and shows EndDateAfterStartMessage.INSTANCE, then returns, whenever the start is greater. A cycle with no end probably stores endData as 0, so any real start date is greater than it and the save is blocked. The comment there already says equal dates are fine, but it says nothing about the no-end case.

I'll keep the same comparison and only run it when endData is greater than 0, treating 0 as "no end". I'll update the comment to say so. I'm not changing how endData is filled in. Whether a negative value can ever appear still needs a look, because this guard would let it through as well. A test should cover three cases. An endData of 0 with any start must save. An end equal to the start must save. An end earlier than the start must show the toast and stop.